The widget job helper and several other classes keep small lookup tables (action-to-job-id, UTM parameters, clid mappings, informer preference keys and similar) in the in-house `params.ParamMap` type. We want these tables held in a standard, well-supported small map instead, so the code no longer relies on that custom map type. Behaviour must stay the same, including that every job id maps back to exactly one action.

In this file `actionToJobId` is a static `ParamMap` built with capacity 11 and filled with widget action strings mapped to ids from `WidgetJobIdRegistry`. `jobIdToAction` is a `SparseArray` sized from the map's `size` field and built by walking `entrySet()`, so the reverse lookup keeps one action per id only while ids stay unique. I plan to switch to `androidx.collection.ArrayMap`. It is compact for a few entries and already fits Android code, so I prefer it to `HashMap`. The main source difference is that `ArrayMap` exposes `size()` as a method, not a field, so the `SparseArray` sizing has to change with it. The raw type and the casts in the loop can stay as they are.

The same swap has to happen in each place that uses `ParamMap`: `UtmUrlDecorator`, `VendorBatteryLaunchStep`, `SearchUiDeepLinkHandler`, `NotificationPreferences`, `ClidManager`, `YandexSearchEngine` and `DialogPresenterImpl`. `EventParamsFactory.create` probably needs to return the new type, so it still needs a look. `ClidManager` keeps its `params.ReadOnlyMap` import, and I need to check that it works with the new map. A test should confirm that `jobIdToAction` has one entry per registered action and that each id maps back to its own action string.